The CPU opponent plays greedily: it picks the move that flips the most pieces right now, even when black can immediately take back more. It should look one reply ahead and avoid such moves, counting only real replies on empty cells. Also, a tap made while the CPU is still thinking must not place a piece for the player.

From the existing CPU test, the player's touch at (5,0) is followed by the CPU's move at (0,4), which appears to be chosen by immediate gain. The game does not yet check what black can answer. I want the CPU to score each candidate by what it flips minus the best reply black then has. Counting only black's best reply, rather than every reply, keeps the choice simple and easy to reason about in tests. The lookahead has to run on a copy of the board, or on a move that is undone afterward, so the live table is not changed. It should also only try replies on empty cells. If a taken cell counted as a reply, black's score would come out too high, and a move that plainly takes three, such as (5,3) after (2,3) with a white piece placed at (1,3), could lose to a worse move.

I also need to block the player's input between the human move and the CPU's answer. A second touch, at (7,5), must leave that cell empty until the count reaches 2 and the turn comes back. The tests should fix three things. With a black piece at (1,4), the CPU picks (4,2) over (2,4). With (1,3) set up, the CPU plays (5,3) and (3,3) turns white. And the early touch places nothing.